The media album picker fragment has picked up clutter that makes it harder to read and maintain. The adapter type is spelled out with its full package path, every view lookup carries a cast the compiler no longer needs, and the selection handlers do work that has no effect. Worse, when the host activity does not implement ExchangeListener, the crash message names an interface called OnFragmentInteractionListener, which sends anyone debugging it the wrong way. I want this tidied so the code says what it means and the error names the interface actually required, with selection behaviour unchanged.

The fragment holds a field of type com.lanrelor.ngallery.ui.adapter.MediaAdapter and builds it with the same fully qualified name in onCreateView. Nothing in the file seems to clash with the simple name, so an ordinary import of MediaAdapter lets both the field and the constructor call read normally. While I am on that call I will also fix the missing spaces between its arguments.

In onAttach, when the context is not an ExchangeListener, the RuntimeException says it "must implement OnFragmentInteractionListener". That is wrong: the check is against ExchangeListener. The message should name ExchangeListener so whoever hits the crash knows which interface the activity is missing. The file browser fragment has the same copied message and gets the same fix, so the two stay consistent.

The view lookups in onCreateView cast every result: RecyclerView for rv_media, TextView for the count, cancel, select-all and deselect-all views, CheckBox for cb_keep_source and Button for btn_confirm. findViewById is generic in the support library the project probably builds against, so the target type is inferred and the casts are noise. I will drop them. If any field's declared type did not match the real view class, the cast would not have protected against that either, so removing them costs nothing.

The two selection changes need more care than the cosmetic ones. In the per-item toggle, the code puts mediaFile back into mediaFiles at position right after changing it. The item is most likely the one just read from that index and updated in place, so the set call writes back the same reference and does nothing. I still need to check the start of that method to confirm that mediaFile really comes from mediaFiles.get(position) and is not a copy. If it is a copy, the set is needed and must stay. In onSelectAllClick, selectedFiles.clear() runs before the loop that marks every MediaFile as checked. I need to read the rest of the method before removing it. If the code after the loop adds every file to selectedFiles, then without the clear the files already selected would be added a second time, unless selectedFiles is a set or the add is guarded. The goal is that select-all leaves exactly every file selected once. I only take the clear out if the remainder of the method, or the type of selectedFiles, already ensures that.

Nothing else in the fragment needs to change. The rest of the cleanup in the file browser fragment follows the same idea: use the short PrivateFileAdapter type, rename the sfile parameter to dir in openDirectory and loadDirectory along with the comments that mention it, and reduce isSelected to a direct return of selectedFiles.contains(pf).

Tests should pin down the behaviour that matters. After select-all, the selected count shown in selectedCountView should equal the number of media files, including when some were already selected. That catches any duplication if the clear is removed wrongly. Toggling one item should flip its checked state, update the count and refresh only that position. A host context that does not implement ExchangeListener should fail in onAttach with a message naming ExchangeListener.